The WHDataSet subclasses each hard-code the same protocol strings: the "Success" marker, the "NOT|\n" error prefix, and keys such as "LOGIN_RESULT" and "ERROR_MESSAGE". A typo or a protocol change then has to be fixed in many places. Each of these values should be defined once and shared.

In the stream-folder list data set, init treats an empty list, or a first element starting with the literal "Success", as success. While building the list it skips elements equal to "Success" or "[list]". The "Success" comparison appears twice in the same condition, which is redundant, but I leave it as it is to keep this edit a pure substitution. getErrorMessage checks for the literal "NOT|\n" before splitting on newline and logging the second part. Sibling data sets repeat that same literal, and WHPreviewDataSet writes it as "NOT"+"|\n". Rather than adding a local constant in each class, I reference shared definitions: Constants.Success and an ERROR_MESSAGE_NOT_PARSE_TAG the subclasses can see. This lets every subclass pick them up the same way.

The values must stay byte-identical, including the newline, or matching breaks silently. The split on "\n" and the index into the second part still assume the tag is followed by a line, so nothing changes there. A test should check that a response starting with "Success" still parses, that "[list]" is still skipped, and that a "NOT|\n" message still maps to "실패하였습니다.".